The tests cannot yet check how the app behaves when a server request fails or when a fragment's view is torn down and rebuilt. We need that coverage for several cases: a failed home-page or pull-up load should close the loading dialog and leave the next page to a later try, and a list's view rebuilt from the back stack should still show every row already loaded. Several test classes need the same few abilities: make the local server fail one path for a while, rebuild a fragment's view, and ask whether the loading dialog is showing. These should live in one shared place instead of being copied.

The shared test support class can start the local server, drive activity controllers and find text in views. It cannot make the server misbehave, and it has nothing for a fragment's lifecycle. SearchTest has its own private check for whether the loading dialog is up. That check walks ShadowDialog.getShownDialogs() and looks for a showing dialog that holds R.id.txt_loading_msg. The new home-page test in TabTest needs the same check, so I am moving it into the support class as a static loading() and deleting the private copy from SearchTest. The logic stays the same, so SearchTest's callers should behave as before once they import it statically.

For failures, LocalServer already takes overrides per path, and clearOverrides() undoes them. TabTest installs its own handler where it needs a mixed response. The common case is simpler, though: every request to a path gets an error until someone clears it. I am adding fail(path), which installs an HttpHandler that answers 500 with no body and closes the exchange. An anonymous class keeps it consistent with the style used elsewhere in this file. CategoryListTest should clear overrides in tearDown, so a test that fails midway cannot leave a broken path behind for the next test.

For the back-stack case, I want the code path that drops and rebuilds a fragment's view without recreating the fragment itself. Detaching the fragment and then attaching it again, each through its own transaction committed with commitNow, does exactly that on the support FragmentManager. Calling idle() afterwards lets any posted work run. This matters because the bugs under test are probably about state kept only in the old views, such as adapters or loaded pages that do not survive onCreateView running again. Recreating the whole activity would be a different case and would lose the fragment instance.

The tests built on these helpers should pin down the following. A failed pull-up leaves the next pull asking for page="2". After recreateView, the grid still holds all 13 loaded items and the list still shows its rows. A failed home request lets the dialog close, and the next resume loads the content again. The live list's rebuilt view keeps one title and one page per folder. The helpers themselves need no separate tests.